Calling RunApp.closeAll() between test screens currently runs whatever the destroyed screens left queued on the main looper. That work then acts on screens that are gone. Closing everything should behave like the process ending: work queued by those screens is dropped, not run.

Right now closeAll waits until the NetEngine client's dispatcher reports no running calls, so answers still on their way land first. It then destroys every controller, clears the list, clears the application's next started activities, and finally calls idle(). That last idle() flushes the main looper, so callbacks the dead screens posted still run against destroyed activities. That is not what ending the process does, and the tab fragments are shared between screens, so those callbacks can touch state the next screen relies on.

I want to drop the trailing idle() and say in the doc comment that queued work dies with the screens. The wait for in-flight calls stays, because those responses should still land. A test should pin down that a helper like WebJobsTest's commonProblems can open the H5 page again after closeAll without leftover work from the earlier screens running.